Some names in ChasmLauncher make the code hard to follow. The second progress bar, which tracks overall download progress across files, is called `oprogressBar`, and it is easy to confuse with `progressBar`. The URL used to fetch the server version is held in a variable named `google`, even though it has nothing to do with that site. I'd like these renamed so each says what it holds. Readers shouldn't have to trace usages to work out what a field or local means, and behaviour should stay exactly as it is.

Right now the launcher keeps two JProgressBar fields. `progressBar` sits in the top band and `oprogressBar` sits just below it, at y offset 50. The second one is set from `filesDownloadedCount` against `threads.size()`, so it reports overall progress across files. The "o" prefix doesn't tell you that. Separately, `getServerVersionString` builds a URL from `VERSION_ENDPOINT` and stores it in a local named `google`. That name is probably left over from copied sample code, and it misleads anyone reading the method. Nothing is broken here. The need is only clarity.

I'll rename the field to `overallProgressBar` and the local to `versionEndpointUrl`. The second name fits the existing `versionEndpointConnection` and `versionEndpointRead`. The field is private, so every use is inside this class: the declaration, construction, `setBounds`, `frame.add`, the initial `setValue(0)`, and the update in the download loop. I need to catch all of them or the class won't compile. Because it's private, nothing outside the class can be relying on the old name, but I'll still search the project to make sure no reflection or string lookup mentions it.

While editing that line I'll also replace `new java.net.URL(...)` with a plain `new URL(...)`. The local is already declared with the unqualified type `URL`, so the type is already imported. I'm deliberately leaving the behaviour alone: the percentage calculation, the bounds, and the stray space before `.readLine()` all stay the same. A pure rename keeps the review easy.

A test only needs to show the class compiles and behaves as before. The overall bar should still start at 0 and reach 100 once every download thread has finished. The version string should still be read from the endpoint.